The device tab's filters misbehave. A device row whose status is not one of the known values keeps the status text of whatever row it was recycled from. Picking a second province in the area dialog still searches with the city and district from the first one. Choosing "All" in the area dialog also wipes the status, type and search text. The type dialog always reopens showing the first type's children, and opening it with no types crashes. Filters should combine predictably, and the device list should show what the server actually returned.

There are several faults in the device tab, and I want tests to pin each one. In the adapter's bind, the `when` over `equState` handles only "1", "0" and "-1". Any other value, including the default empty string, sets nothing, so a recycled row keeps its old status. The fix is an `else` branch that empties the status text. In the refresh test I set the first device's `equState` to "" next to the rename. After the swipe refresh I assert that row 0's status text is empty, which catches a row that still shows its earlier status.

In the province click handler of `DeviceFragment`, a non-"all" pick stores `provinceText` and `provinceCode` but leaves `cityText`, `cityCode`, `districtText` and `districtCode` alone. A second province therefore still queries with the old district. I clear those four whenever a new province is chosen. The "all" entry has the opposite problem. It resets the area correctly, but it also sends `configLevelSecond`, `equState` and `equName` empty. Load-more and refresh send the stored type, status and search text, so the first page and the pages after it disagree. I keep the area reset and send `configLevelSecond`, `statusCode` and the search box text instead. I could have cleared the status everywhere to match "all", but that would throw away filters the user never asked to drop.

The area test extends the district flow. I pick row 2 as the other province, dismiss the dialog and search, and expect exactly "Pivot 3", "Pivot 6", "Soil station 1". That proves the old district is gone. Then I pick status row 1, which should leave only "Soil station 1". Choosing "All" after that must give the six online devices, not a full page of ten. A refresh must return the same list, and the label must go back to `area_text`. The map tab shares the province dialog pattern, so its test gets the same second-province step.

Province data arrives asynchronously through `provinceLiveData`. Tapping the area layout before it lands probably opens a dialog with an empty list, which is why I wait for a non-null value first. To reach the view model, I pull the fragment lookup out into its own property and build the adapter getter on it.

The type dialog reads `leftAdapter.data[leftSelected]` with a cast. That throws when the type list is empty. It also always fills the right side from `deviceTypeList[0]` and calls `setType("0")`, even when another left entry is highlighted. I switch to `getOrNull(leftSelected)` for both the highlight and the children, and pass `leftSelected` as the type. The new empty-list test clears `server.state.types`, opens the dialog, and expects zero left rows and one right row, the "全部" entry. In the type test, reopening the dialog must show the chosen station's name at right-hand row 1, after "all".

There are two more cases, and the click handling for them still needs a look. Tapping left row 1 twice should leave it highlighted in `green_color` rather than toggling it off. In the permission-denied test, tapping a type must show the denial toast, leave `device_type_tv` unchanged, and keep row 0 highlighted. I capture the label before the tap and assert both afterwards.